The poster editing screen has a test only for the WhatsApp share. Saving a poster to the phone and trying to share to Facebook when Facebook is not installed are untested. Both paths should be covered. The test should check that a download leaves a poster file in the download folder and shows the "download completed" message. It should also check that a Facebook share without the Facebook app shows the "Facebook not installed" message. Adding a second test to this class must not make the existing WhatsApp test fail depending on which test runs first.

The one existing test logs in as the tutor and opens the edit screen for a grow poster. It taps the share-to-WhatsApp entry and asserts that the sent intent targets com.whatsapp, carries the org-code link, and has a stream URI ending in image.png. That URI comes from androidx's FileProvider. FileProvider keeps the roots it resolves in a static map, sCache, and the first application to use it fills that map. Each Robolectric test gets its own data folder, so a second test that also shares a file would probably be checked against the first test's paths. That would make it fail to find a configured root. Any new test here that touches FileProvider brings this problem in.

I plan to clear sCache through ReflectionHelpers in a method annotated with @Before, so every test resolves roots against its own folder. The other options are worse. Isolating the class in its own sandbox, or relying on test order, is heavier or fragile. Clearing the cache before each test costs nothing. The catch is that sCache is an internal name in androidx.core. If the library renames it, the reflection call fails loudly rather than silently, which I can accept.

The new test uses poster index 1 from fetchGrowPosters. It grants the read and write storage permissions, opens the bottom sheet through ll_share_whatsapp, and looks up the sheet by its "DownloadAndShareBottomSheet" tag to tap tv_poster_download. It should assert two things. The latest toast must equal download_completed. At least one file whose name starts with "poster_" must exist in AttachmentDownloader.getDownloadDir for the screen.

For Facebook, turning on checkActivities(true) makes a start with no matching activity fail, which stands in for a phone without the app. I reopen the sheet, tap tv_poster_share_facebook, and expect the facebook_not_installed toast. I do the download step first because checkActivities stays on for the rest of the test and could affect any later activity start. Each tap is followed by a short Backend.settle so the sheet and the async work can finish before the asserts.